The members injector for BenefitsListViewModel, and its siblings in the benefit UI packages, is written against two opaque types: it implements c10.b_2 and takes its dependencies as p10.a_2. Those names say nothing about what the class is, so the injector is hard to read and hard to wire into the standard dependency-injection setup. It should be expressed in terms of the standard injector and provider contracts, with the same fields, order and behaviour as now.

Right now BenefitsListViewModel_MembersInjector implements b_2<BenefitsListViewModel> and holds two a_2 holders, one for AnalyticsTriggerManager and one for BenefitsManager. The constructor stores them and the static create factory returns a b_2 built from them. From how they are used, b_2 works as a members-injector contract and a_2 as a provider. What each one actually is remains unclear, and that is the problem: anything reading or calling this class has to work out what those types are. My fix is to swap them for dagger.MembersInjector and javax.inject.Provider, so the class states its role directly.

I am keeping this to a type swap only. The field names stay exactly as they are, including benfitsManagerProvider and its misspelling. The class comment says the names must match the view model's field, so fixing the spelling here would break the direct assignment unless the view model field changed with it. That is out of scope. The constructor's parameter order and the create signature's arity also stay the same.

The same conversion has to happen in the sibling injectors: PendingVhr, DataSharing, TermsAndCondition and PendingTnc. Anything else that constructs these injectors or passes them a_2 instances probably needs a look too, so that callers hand over Provider objects. A test should build the injector through create with stub Providers and check that, after injection, both view model fields hold the provided instances.